The delayed-publish timer in QRGraphicTracker is named onNewItemTimerTask, which reads like a TimerTask and not like the Timer it actually is. Along with other unclear names across the scanner (g-prefixed scale factors, rc, b, subscribe), this makes the code harder to follow. It should be renamed to say plainly what it does, with no change in behaviour.

In QRGraphicTracker, onNewItemTimerTask is a Timer, not a TimerTask. Once an item is first captured for close, onNewItem sets capturedForClose and schedules an anonymous TimerTask on this Timer. The task publishes barcode.rawValue through RXQR after 350 ms and then cancels the timer. onDone cancels the timer only when nothing was captured, so a pending publish is not dropped. The current name suggests the field holds the task, which misleads anyone reading the cancel calls. I'll rename it publishTimer, since its only job is to publish.

It is a public var, so other code may reference it. I still need to check for uses outside this file. The rename covers only the declaration, the schedule call, the cancel inside run, and the cancel in onDone. The capturedForClose logic and the 350 ms delay stay exactly as they are. This goes together with the other name cleanups: widthScaleFactor in GraphicOverlay, subject in RXQR, and handled in onTouchEvent. A test should confirm that exactly one publish arrives after the delay and that onDone before any capture cancels cleanly.